The break screen no longer builds against the reworked break view model. The view model now exposes its countdown, finished, show-ad and show-break streams through getter functions, and weight-suggestion units now arrive as integers rather than strings. The break page and the ads widget should keep showing the countdown, the visibility changes and the weight suggestion as they do today.

BreakPageView reads breakCountdownObservable and breakFinishedObservable as properties inside a with(breakViewModel) block. BreakWithAdsWidget does the same for the countdown, show-ad and show-break streams. The view model now exposes these through getBreakCountdownObservable(), getBreakFinishedObservable(), getShowAdObservable() and getShowBreakObservable(), so every call site has to switch to those calls. The subscriptions stay the same: the observeOn main thread, the subscribe handlers and disposeBy(bag) or disposeBy(disposeBag). A thin wrapper property would only hide the change, so I am updating the callers directly.

The weight string combines data.weightSuggestion with data.weightSuggestionUnit. Because the unit stream now emits Int, the BiFunction becomes <Float, Int, String> and apply takes unit: Int. Wherever the body uses unit, it probably needs to resolve it, likely as a string resource through context, rather than concatenate it. I still need to check that. The ordering comment stays as it is: bar_only comes before the zero/negative branch. A test should cover the rendered weight text for a positive suggestion and for a bar exercise with no positive suggestion.